The Java code that works with the tag tree can't use NodeTree cleanly. It expects to reach the tree as `NodeTree.instance` and to call its lookups as plain static methods: name, description, depth, children, order, ordered ids, related ids, node creation and move checks. Today none of that lines up. NodeTree also reads TagSyncManager's tag queries, which come back from Java untyped, so the Kotlin side can't treat them as tag lists. Java callers should be able to use NodeTree directly, and NodeTree should get typed tag reads, with no change in behaviour.

NodeTree is a Kotlin object that holds a tag index in `state`. Most of its reads come straight from that index. `getName` and `getDescription` fall back to an empty string. `getDepth` is the breadcrumb length minus one, clamped at 0. `getOrder` falls back to 0x7fffffff. `getChildren` sorts with `mapper`. From Java, a Kotlin object's members are only reachable through `NodeTree.INSTANCE.getX(...)`. The Java callers instead read `NodeTree.instance` and call the methods statically, so they don't compile against it.

The least invasive fix is on the Kotlin side. I'll add a `@JvmField val instance: NodeTree = this` so the name the callers use exists. I'll mark the reads they call with `@JvmStatic`: `getName`, `getDescription`, `getDepth`, `getChildren`, `getOrder`, `getOrderedIds`, `getRelatedIds`, `createNode` and `checkMove`. That keeps the Kotlin call sites unchanged and avoids rewriting every Java caller to `INSTANCE`. `rebuild` and the other members stay as they are unless a Java caller turns out to need them, which still needs a look.

The second issue is TagSyncManager. Its static `queryRootTags` returns a raw List, and Kotlin can't use that as `List<Tag>` without casts everywhere. I'll put a small typed wrapper in app.articles that casts once and passes `getDatabase` and `findTag` through. I'll import it into NodeTree under the alias TagSyncManager, so the body of NodeTree doesn't change at all.

The alternative is to edit every call site or annotate the Java class. The alias keeps the change local, though it does hide the real class name when someone reads NodeTree. The unchecked cast is only as sound as the Java method's actual contents, which should be Tag rows. A test should check two things. First, that `NodeTree.instance` is the same object. Second, that the static entry points return what the instance methods return, including the fallbacks: an empty name for an unknown id, depth 0 for roots and unknown ids, and Int.MAX_VALUE order for unranked ids.